The offhand-swap tick procedures, including the one for The Double Withered Bane, build a fresh offhand item and then copy it again for no reason. Along with other leftover clutter, this should be tidied up so the code reads cleanly, and behaviour must stay exactly the same.

In TheDoubleWitheredBaneToolInHandTickProcedure, the offhand blade is built as a new ItemStack of THE_DOUBLE_WITHERED_BANE_OFFHAND and then immediately copied. Nothing else holds a reference to that fresh stack, so the copy only allocates a second object with the same contents. After that, setCount(1) forces a single blade, and setItemInHand places it. Dropping the copy leaves the result the same: one new stack with count 1 goes into the offhand. The old offhand stack is still copied first, and that copy is needed because the slot is about to be overwritten. So I keep that copy and only remove the one on the freshly made stack.

DoubleDecimationHammerToolInHandTickProcedure has the same redundant copy, so I fix it at the same time. The JEI plugin gets similar cleanup: unused imports, a raw RecipeType, varargs arrays and a ClientLevel cast. No test should see any difference in behaviour. A quick in-game check should confirm that the offhand holds exactly one blade and that the old offhand item is returned as before.